When the shape screening node fails, it almost always reports "Canceled" with status CANCELLED. This happens when reading the results fails for any reason, even an OutOfMemoryError, and it hides the real message everywhere except the log. When starting the external job or waiting for it fails with an I/O error, the error is only printed to stderr, and execution goes on to read output that was never produced. Users can't tell a real failure from their own cancel. Real failures should surface as errors with their original cause, and only a genuine cancel should read "Canceled". Temp files and view streams should be cleaned up on the cancel and I/O-error paths too.

Today execute builds the command line, calls createExecThread, sets RUNNING and waits. The exec thread starts the job and waits on it. If that throws an IOException, the catch only calls printStackTrace, so the main thread has no idea anything went wrong. Unless a cancel is detected, it goes on to populate containers and calls NodeUtils.prepareOutput against output that probably doesn't exist. That call is wrapped in three catch blocks: OutOfMemoryError, CanceledExecutionException and a generic Exception. All three log, set Status.CANCELLED and throw a new Exception("Canceled"). The comment above the try says as much, so the masking is deliberate in the code but wrong from the user's view.

For the exec thread I need a way to get the IOException back to the waiting thread. The simplest is an IOException field on the model, set in the thread's IOException catch and reset to null just before createExecThread so an earlier run can't leak into this one. Once the wait and the existing cancel check are done, I check the field. If it's set, I clean up readers, close all view streams, delete the temp files when DraralinUIPlugin.deleteTempFiles() allows, set Status.ERROR and rethrow the stored exception. I could wrap it in a new exception instead, but rethrowing it keeps its own message and stack trace, which is the point. The field is written by one thread and read by another. I'm counting on the wait for the thread to finish to order the write before the read, but I still need to look at how that wait is done. If it's polling and not join, the field should probably be volatile. The InterruptedException catch I leave alone.

In the result-reading block, only CanceledExecutionException keeps the "Canceled"/CANCELLED behaviour. I'll add the same reader, view-stream and temp-file cleanup there, because a cancel at that point leaves files open. OutOfMemoryError now sets ERROR and rethrows the original error. The generic Exception catch sets ERROR and rethrows ex. I keep the log lines, and the comment has to change to match the new behaviour. I'm not adding cleanup to the OOM and generic paths in this pass. Whether those paths leak readers still needs a look.

Edge cases: a cancel and an exec I/O error can happen together. The cancel check runs first, so a user cancel wins, which seems right. If the IOException comes from waitFor after the process has started, the partial output gets removed by the temp-file cleanup, subject to the deleteTempFiles preference. Rethrowing ex from the catch needs execute's throws clause to allow Exception. The "Canceled" throws already rely on that.

A test should pin down a few things. An exec-thread IOException should make execute throw that same IOException with status ERROR. A failure in prepareOutput should come out as the original exception with ERROR, not "Canceled". A CanceledExecutionException during reading should still produce "Canceled" with CANCELLED and leave no open view streams. And a run that follows a failed run must not see the old error.